In the app-type switching screen, the Runnable that the background thread posts to the main handler to open MainActivity is named `myRunnable`, which says nothing about its purpose. Give it a descriptive name so readers know what it does.

Right now `SwitchAppTypeActivity` keeps a `mainHandler` on the main looper and a field `myRunnable` bound to `this::normalStart`. A background thread spins while the GIF resource is running and then posts that runnable, so `normalStart` builds an Intent for `MainActivity`. The behaviour is fine. The problem is only the generic name, which forces a reader to jump to the field to learn that posting it launches the main activity. The Javadoc above the fields already explains the role, so renaming the field to `startMainRunnable` makes the call site read as what it does.

This is a pure rename with no change in logic. I keep the method reference and the handler exactly as they are. I only need to update the single post call inside the background thread, since no other file changes. Nothing needs a new test. The existing startup flow should still open `MainActivity` after the GIF finishes, as before.